Several classes are still imported from the catch-all `x` package even though they live elsewhere. `AppResources` now belongs under `resources`, and `BaseActivity`, `BottomSheetButton` and `SessionChecker` belong under `app.network`. This file's imports should point to where those classes actually are, so it compiles and stays consistent with the rest of the sinsang pay feature.

This activity imports `AppResources`, `BaseActivity`, `BottomSheetButton` and `SessionChecker` from `x`. Sibling screens in the module are already switching to `resources.AppResources` and `app.network.*`, so the old paths are probably stale. My fix is to change only those import lines. I am not adding typealiases or re-exports in `x`, because other files are making the same direct switch and a shim would keep two homes for each class.

I am leaving `SessionChecker2`, `AppSettings`, `LoginIntentTarget`, `SearchDialogHelper`, `ToolbarHelper` and `TradeListContent` on `x`. Nothing tells me they have moved. I still need to check that `BottomSheetButton` really exists under `app.network`, since no sibling file imports it from there. With no behaviour change, the real check is that the module compiles. Any call sites using these classes should resolve unchanged.